In the device details screen, the method that checks the min level field is named as if it opens a permission dialog. It really checks that the min level value is valid and has changed. The misleading name makes the save logic hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

Right now `showPermissionDialog()` checks the min level text field. It clears the error when the field is not empty. Its doc comment says it returns true only when the value is 1 to 100 and `minLevelInput` differs from the loaded level. The save path calls it to decide whether to set `mappedDevice.setMinLevel(minLevelInput)`; otherwise it shows the `nothing_to_edit` toast. No dialog or permission is involved. The name is just wrong, and anyone reading the save code would expect a side effect that never happens.

I am renaming it to `isMinLevelValidAndChanged()`, a boolean-style name that matches the doc comment. The body and return values stay the same. The method is public, so I still need to search the project for any other callers. I am leaving the existing comment in place, since it already warns that callers must parse `minLevelInput` first. The only caller I know of is the save block. Behaviour is unchanged, so the useful tests stay the same. Empty input should give false. Out-of-range input should give false. An unchanged value should give the toast. A valid, changed value should reach `setMinLevel`.